In ValetOrderTest, opening the valet home goes through a thin wrapper, openValetHome, that only calls valetHome and returns its activity. This adds a second way to open the same page. Callers should open it one way, through valetHome, so the helpers stay easy to read and keep up.

Right now openValetHome(phone, token) does nothing but return valetHome(phone, token).get(). valetHome's own doc comment explains itself by pointing at openValetHome ("opened as openValetHome does"). So the two helpers lean on each other for meaning, and the link-opening behaviour is described in the wrapper, not in the method that does the work. The wrapper has one call site I need to change, the test that clears state.valetVendors. Other callers in this file, if there are any, should be checked before I delete it. That caller will call valetHome(...).get() directly. I'll remove openValetHome and move its description into valetHome's Javadoc. The doc should say that valetHome opens from the link on the app's first start in this run, or from a page of it once started, and also returns the controller the system drives it by.

I could keep openValetHome and fix only the comments. But a method that just forwards to another one hides the fact that callers get a controller, and it is one more name to read. valetHome's branching on AppSettings.isProtocolLoaded() does not change. Behaviour stays the same, so no new test is needed. The existing test should just keep passing with the inlined call.